Across the activities, including the photo-capture intro screen, view lookups still cast each `findViewById` result explicitly (`(ImageView)`, `(TextView)`, `(Button)`). The casts are redundant noise and often draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity's setup, after setting the title text, I look up `big_phone_arrow`, `description` and `continue_button`. Each result is cast to `ImageView`, `TextView` or `Button` before use. `findViewById` can infer its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the variable types as they are. The tint call, the `HtmlTextUtils.setHtmlText` call with its fallback to `Metadata.DEFAULT_INSTANCE` when `module` is null, the button label and the click listener all stay untouched. I don't switch to view binding, because that would restructure the screen for a purely cosmetic cleanup.

The edge case is a view whose actual type doesn't match the declared one. That still fails when the result is assigned, just as the explicit cast did. The same mechanical edit goes into the other activities that do these lookups, including `View.findViewById` calls on inflated children, and it should only apply where the target type is explicit. No new test is needed. The existing screen tests should pass unchanged, and compiling is the main check.